The Robolectric tests in this suite each carry their own small polling loops that call idle(100) up to 30 times while waiting for a view to appear, a toast to show or a request count to grow. They also spell out the same successful-response JSON prefix by hand in every stub answer. This copy-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests read as plain intent: what they wait for and what the backend answers. Timing and boilerplate should live in the shared test helpers.

In RetrofitRequestTest, the empty-page test waits for the ll_error view by looping up to 30 times with idle(100) and then asserting VISIBLE. After onRecyclerLoadMore it runs a second loop until server.received reports two withdrawLog calls, and only then calls awaitReceived with a count of 2. awaitToast repeats the same pattern for ShadowToast.shownToastCount. Every stub answer also starts with the literal "{\"code\":200,\"data\":". The shared Screens and Backend helpers already give me a waitFor that takes a condition, and awaitReceived already waits for a given number of calls. So the hand-rolled loops add nothing, and the second one is fully redundant.

My plan is to replace the visibility loop with assertTrue on waitFor, so a timeout fails right there. I will drop the request-count loop and rely on awaitReceived(server, "payment.withdrawLog", 2). awaitToast becomes a single waitFor call. It has to declare throws Exception now, because waitFor probably throws more than InterruptedException. It does not assert on the result, so a missing toast still shows up as a null or wrong text in the caller's assertion, which is the same as before. The answer strings use Backend.OK followed by the payload. The idle import goes and the OK and waitFor imports come in. I am not adding a helper of my own here; the other test classes move to the same OK constant and waitFor helpers in parallel.

The behaviour the tests pin down stays the same. The "暂无数据" text still shows on an empty first page, the first request is still [1,10], and load more still asks for [2,10].